The comment above the frame slot list in AirdropsMenu hedges: it says the border is numbered from 1 but leaves open where slot 45 lands, depending on how setItem maps the numbers. It should plainly state the numbering setItem uses, so readers don't suspect an off-by-one.

Today frameSlots holds border positions numbered from 1, running up to 45. The comment warns that 45 is one past the last index of a 45-slot inventory and that where the frame lands depends on how setItem maps these numbers. That reads like an open question, not documentation. The list only makes sense if setItem takes 1-based slots. Since the list stays as it is, I want the comment to say that directly. I still need to check setItem in MoonInventory to confirm it takes numbers from 1. I am not converting the list to 0-based indices, because that would change behaviour and mean re-checking every number.

This is a comment-only change, so nothing else in the file moves, including airdropSlots and its note about 21 slots. I am doing the same kind of cleanup in the plugin's spawn task comment, which now states the order of the two spawn-seconds arguments instead of guessing it. No test is strictly needed. If one is added, it should check that number 45 in frameSlots fills the inventory's last slot and that no frame item overwrites an airdrop slot.